Sharing an equalizer from the Forge equalizer screen needs an end-to-end guarantee. A user picks a preset, taps Share, and should see a QR share dialog with a code. When that code is scanned later, it must return exactly the band gains that were shared. This has to work on a server that has never stored a share before, not only on one that already holds earlier shares. Without that, a user could hand a friend a code that gives back nothing, or the wrong sound.

The Forge job tests already drive the equalizer the way a user does. `equalizerPresetAndBandReachTheEarbuds` calls `connectAndOpenHome()`, clicks `R.id.equalizerPanel`, and waits for `ForgeEqualizerActivity` to start. It then checks that preset and band changes reach the fake earbuds' `bandGains`. Nothing in this class exercises the share button. Whether sharing works on a freshly started server is an open question, and I suspect the upload or the code display may depend on state a fresh server lacks. Other files may need changes for this, such as the share wiring in the equalizer screen or the test server's share endpoints, and I still need to look at them.

A second test needs the same connect-then-open-equalizer steps. I'll pull them into a small `openEqualizer()` helper that returns the started activity and have the existing test call it, so both tests stay short and identical in setup. The new test picks preset index 5, which the comment calls Rock. It clicks `R.id.shareButton` and waits until a fragment tagged "EqualizerQRShareDialog" is present. The upload is probably asynchronous, so an `await` is needed here, not an immediate lookup.

To check the result, I could inspect the outgoing upload request. It is better to verify the round trip the way a second user would experience it. I'll read the code from the `QrShareDialog`'s `deviceName` field; it's unclear why that field carries this name, but it is where the dialog holds what it shows. I'll then build an `ApiClient` over a new `app.devices.DeviceStore(app)` and call `requestWithAuth` for `EqSettingsResponse` on "app_scan_share_code". The request will be an `EqShareRequest` carrying the test account, region "TW", model "Forge", `ADDRESS` and the code. This proves that the stored bands and the displayed code agree, not just that some request went out.

The assertion pins the returned `getEqGains()` to 5, -6, 0, 0, 0, 3, 3. These values are unscaled, unlike the gain-times-60 values the earbuds receive, so I must make sure the expected array matches what the server stores for the preset. The test needs imports for `EqSettingsResponse`, `EqShareRequest`, `ApiClient` and `QrShareDialog`. I should also confirm that `assertArrayEquals` is available in the class.